The response handling in the Merchandise screen casts the parsed item lists to ArrayList<MecomMainView> even where they appear to already have that type, including inside a null check. The redundant casts raise IDE warnings and make the parsing harder to read. The code should read these lists plainly, with the filtering and null-handling behaviour left exactly as it is.

When the response arrives, Gson fills a RootDetail, and in the branch for response code 123 it fills an LprProductResponse. Each time, the code takes mecomItems and casts it to ArrayList<MecomMainView>. It also casts it inside the `!= null` test, which serves no purpose there. No other file changes alongside this one, so the fields are probably already declared as ArrayList<MecomMainView>, which makes every cast a no-op. I still need to confirm the declared types in RootDetail and the latestproduct model. If either field turns out to be a List or another supertype, removing the cast will stop the code compiling rather than fail quietly.

I am only dropping the casts, not retyping the locals as List. Later code depends on ArrayList, and a retype would spread into the adapters and whatever else receives these lists. Runtime behaviour should not change. Casting null already succeeds, so the null check in the 123 branch still works the same way, and the filtering loops on product_cubeid and catId are untouched. A test should check that both branches produce the same filtered lists as before, including a 123 response where mecomItems is null.